On the patient list screen, the toolbar's add icon is never shown, so doctors cannot open the add menu to register a new patient from the list. When an add form returns with the "1" result, the list jumps to a hidden tab that the user cannot see. The add button should appear and work. A newly added patient should then show up in the visible target-user tab, so doctors can confirm the patient was saved.

Today the activity sets the bar's function icon to icon_add but calls setFunctionDisplayable(false) and never registers a function listener, so there is no way to reach the add flows from the list. I'll make it displayable and pass the activity itself as the function listener. The activity's own handler then opens the menu that leads to the VIP, target and other add screens. I need to check that this handler exists and that it shows the popup the new tests expect. In onActivityResult, a UserTypeList of "1" currently checks radio_target. That button is set to GONE, so the user lands on an invisible tab that loads userType 6. The visible 目标用户 tab is radio_experience (userType 3), so "1" should check that button instead. The stale comments about the hidden button go too.

One edge case stays: RadioGroup.check is a no-op when the id is already checked. onCheckedChanged won't fire, so the list doesn't reload if the user was already on that tab. I'll keep that comment, and a test should look at the tab content after the add. Related fixes land alongside this one: UserVIPAddActivity's device extra key and UserTargetAddActivity now sending the age. Tests should check three things. Tapping the bar opens the popup. Each add path returns the user to the right visible tab. The new patient appears in that tab.